The slider's popup measurement calls a one-letter method, `a`, on the popup shape to compute where the popup goes. That name says nothing about what it returns. The call should read as a popup-position calculation so the layout code is understandable and the positioning logic is easy to find and maintain.

In SliderLayoutMeasure, after measuring the placeable, I pack its width into the high 32 bits and its height into the low 32 bits of a long. I then call `shape.a` with the anchor bounds, the window bounds, the layout direction, that size, popupMargin and side. It returns a packed position, and I read x from its high 32 bits. The call is correct, but `a` hides its intent. The same cleanup is going through the related popup code, where helpers get descriptive names like `defaultPopupMargin` and `resolveAlignment`. So I rename the method on the shape's type to `calculatePopupPosition` and update this call site.

This is a rename only. The argument order, the packed-long return and the x extraction stay exactly as they are. Every other caller of the old `a` on that type needs the same update, and I still need to search for them. A test should check that the computed position is the same before and after for a fixed anchor, window, size and margin, in both layout directions.